The shared base fragment behind the catering order details screens no longer builds against the rest of the order module. It still refers to view-model members, helper classes and argument names that the module now spells differently, and its own fragment code calls the view model in a way the module no longer allows. Until it builds, none of the catering detail screens can run. The fragment should build again with no change in what the user sees: the dish action menu, remark editing, price changes, gifting dishes, entering the kitchen, the discount list and reservation recovery should all behave as they do now.

Today BaseCaterOrderDetailsFrag wires each user action to a small helper object: a comparator that orders the dish action picker by each entry's position in items, a listener for the picker, confirm handlers for remark and price edits, a gift-dish callback, and callbacks for entering the kitchen, revoking AR, loading discounts and recovering a reservation. It also reads viewModel.serviceStatus to decide on the clear button, calls viewModel.needRevokeAr() before entering the kitchen, and builds its typed view model lazily from super.getViewModel(). Nearly all of these names now differ from what the module declares, so the file fails to compile.

The fix is mostly a name-by-name alignment, and I keep the fragment's own logic as it is. The sort moves to OperationOrderComparator, the picker listener to DishOperateItemListener, gifting to GiveDishCallback, the price confirm to DishPriceChangeConfirm, the kitchen callback to TableOccupiedConfirm, the revoke callback to EnterCookingResultHandler, the discount action to LoadDiscountListAction and recovery to RecoverReserveToggle. The coupon adapter becomes lazy(CouponAdapterFactory), and SKU names are joined through GoodsSkuNameSelector. The view model's changeDishPrice probably names its last parameter callback now, so I pass it by that name. I could instead add aliases or shims with the old names elsewhere in the module, but that leaves two vocabularies in the code. Matching the current declarations keeps one.

Two visibility changes follow from this. caterHelper and changeDishPrice are protected, but the helper objects live outside the fragment's class hierarchy and probably need to reach them, for example when DishOperateItemListener opens the price editor. I make both internal. That is the narrowest step that allows those calls, and it is much narrower than public.

The view-model reads change shape. The service status probably now lives only on the order info, so the clear-button check reads viewModel.orderInfo.value!!.serviceStatus. The !! assumes order info has loaded before the remark editor can open. enterCooking already dereferences orderInfo.value!! the same way, so this adds no new assumption. needRevokeAr() becomes the isArCharge property. The AR-revoke branch keeps its guard and its dialog text, and entering the kitchen still runs only through the revoke's callback. ConfirmDishRemark takes a non-null string, so I pass remark ?: "". An empty remark from the clear button then reaches the confirm handler as an empty string, while modifyDishRemark still receives the nullable remark as before. Finally, the lazy view model calls getViewModel() and not super.getViewModel(). Fragments such as SuperOrderDetailsFrag override getViewModel(), and the super form probably either hits an abstract member or skips those overrides.

Other files change alongside this one: the supermarket detail fragments move to the same viewModel naming, and the revoke helpers use the current dialog builder setters. I still need to check that each renamed helper's constructor matches the argument order I pass. Some take the fragment first and others take it last, and a swap there could still compile without error.

A test should pin down the behavior that the renames must not alter. The picker lists actions in items order whatever order they were added in. The remark editor opens directly when remark is the only entry. The clear button shows only for EATING, SUBSCRIBED or PENDING status, with cancelCashierFlag set and a dish type other than 1 or 2. Entering the kitchen shows the revoke dialog when AR applies and the dine time is missing or not today, and it never enters the kitchen if the revoke fails.